The activity tests each pull their content up with a local `Pull.up` call. The shared test helper for pulling a view up from its end handles only lists and grids, so the news content test cannot use it on its PullToRefreshScrollView. One helper should serve lists, grids and scroll views, so all tests drive the pull-up the same way a finger does.

Today the shared `PullUp.pull` takes a `PullToRefreshAdapterViewBase<? extends AbsListView>`. It scrolls the inner `AbsListView` down with `scrollListBy` while `canScrollList(1)` holds, for at most 100 steps, then sends press, drag and release events. The news content test pulls a `PullToRefreshScrollView`, which is not an adapter view, so it cannot use that helper and calls `Pull.up` instead. The photo and video tests also call `Pull.up`. I want the shared helper to take any `PullToRefreshBase<?>` and switch all three tests over to it.

I widen the parameter instead of adding an overload for scroll views, because the touch sequence is the same for both. Only the scroll-to-end step differs. If the refreshable view is an `AbsListView`, I keep the list loop. Otherwise I call `scrollTo(0, Integer.MAX_VALUE / 2)`, which should probably put a scroll view at its bottom. The private `send` method has to take the wider type too. Whether `Pull` can then be dropped still needs a look. The news test should confirm that a pull loads every row, and that a second pull past the end keeps the rows, stops refreshing, and leaves `ac_newscontent_null` GONE.